In the English multi-tap text field class, two fields that track the previous keypress have names that hide what they hold. `history` holds the raw key code of the last key that changed the buffer. `lastKey` holds the first letter of the last letter key pressed. The logic that cycles letters relies on both, and the names make it easy to mix them up or compare the wrong one. Rename them so each name says what it stores. Input behaviour must stay exactly as it is.

The field keeps two separate pieces of "previous key" state. The first is an int, `history`. It is set to `key` when a backspace-style edit truncates the buffer, when the cursor moves right with a valid index, and on the letter-key paths that append a new character. The cycling branch reads it with `idx >= 0 && this.history == key` to decide whether a repeated press should change the current letter rather than start a new one. The second is a char, `lastKey`. It starts as `' '` in the constructor and is compared against `first`, the key's first letter, to reset `keyCnt` to 0 when a different key is pressed. It is then set to `first`.

The trouble is the names. `history` sounds like a list or a log, not a single key code. `lastKey` sounds like it should be the key code, yet it holds a letter. Someone reading the cycling code could easily think `lastKey` is what the `== key` check should use. I'll rename `history` to `lastKeyCode` and `lastKey` to `lastKeyLetter`. The pair then reads as two views of the last press, and the type difference shows in each name. I'm not merging them or deriving one from the other. They are updated at different points: the letter is updated on every letter press, while the code changes only on certain edits and appends, and cursor movement also resets it. Merging them would change behaviour.

This is a pure rename inside one class. Every read and write has to move together: the declarations, the constructor's initialisation of the letter field, the assignments on the backspace, cursor-right, append and numeric paths, the `!=` check against `first`, and the `==` check against `key`. I won't touch any logic, conditions or `keyCnt` handling. Both fields are private, so nothing outside the class should refer to them. It is still worth a quick search for reflection or subclass use in case.

Nothing new needs testing, but existing behaviour should be pinned down before and after. Pressing key 7 three times should give 'R', per the comment. Pressing a different key should restart the cycle. A press after the cursor reaches the end should append the key's first letter. Backspace followed by the same key should start fresh.